Icons across the UI are drawn through an in-house `IconComposable`. Its call sites are inconsistent, using `icon`, `painter`, `iconData`, `iconSpec`/`iconSize`/`iconTint`, or bare positional arguments. Icon rendering should go through the standard Material 3 icon so that every screen uses one predictable API.

In `InfoBlockContent` the status row draws its icon with `IconComposable`. It passes `icon` as `AlertCheckIcon.alertCheck()` for `SUCCESS` and `ErrorIcons.errorIcon()` otherwise, plus a padding modifier and a status-dependent tint (tertiary or error). The wrapper's parameter names differ from file to file, which is the real problem. I'm replacing it with `androidx.compose.material3.Icon`: `icon` becomes `imageVector`, and the modifier and tint stay as they are. Material's `Icon` requires `contentDescription`, so I pass `null` here because the icon is decorative next to the status text. This assumes both icon helpers return an `ImageVector`. I still need to check that, since the `imageVector` overload will not accept a painter.

Other screens need the same conversion. Positional calls such as the one in `SummaryChildItem` have to become named arguments, because `Icon`'s parameter order differs. In `LoadingErrorComposer`, `iconSize` and `iconTint` become `modifier` and `tint`. The Avarda sheet keeps its "Info" description. A screenshot test should confirm that each status still shows the same glyph, tint and padding.